Several recording helpers misbehave around the edges of a recording. The floating duration timer shows 00:01 the instant it appears instead of 00:00. When the time limit ends a recording, the notification is left showing the stop button rather than the stopped state that the stop button itself produces. Worse, state from a finished recording leaks into the next one. A time-limit stop that was scheduled earlier can cut a later recording short, and a shake listener stays registered even after shake-to-stop is turned off. Each recording should start clean, and the tests should cover all of this.

The service arms its optional helpers from startOptionalServices. The time limit is posted on handler as a delayed call to onTimeLimitReached. Shake-to-stop builds a ShakeDetector that lives only in a local variable and registers it with the SensorManager. The screen-off receiver is kept in screenReceiver, and the comment on onDestroy says it exists only if stop-on-screen-off was enabled at start. stopRecording releases the recorders and reports the pending state, but it never cancels the posted time limit and never unregisters the shake listener. onTimeLimitReached calls only stopRecording, so its notification differs from what the stop button leaves behind.

That explains each symptom. Suppose a recording is stopped by hand and a new one starts before the old limit comes due. The old callback still fires, and because isRecording is true again it stops the new recording. The shake detector cannot be unregistered at all, since nothing holds a reference to it. It keeps calling back into the service, so a shake during the next recording stops it even when the preference is now off. The timer bug is separate and lives in RecordingDurationService.updateElapsedTime, which increments before it formats, so the first tick reads one second.

In the service I plan to keep the detector in a field. stopRecording will then call handler.removeCallbacksAndMessages(null), unregister the detector and clear it, and unregister screenReceiver and null it, so every recording tears down what it armed. Clearing the whole handler is simpler than tracking one runnable. I still need to check that nothing else posted on that handler has to outlive a stop. After that, onTimeLimitReached should call showStoppedViews as well as stopRecording. In the duration service I will format elapsedSeconds before incrementing it. The portrait orientation fix for mode 2 on a landscape screen goes in alongside these, but RecordingTest covers it.

This file is for the tests. I want a small helper that sends the service a notification intent with recordingActionType set, where 99 starts and 96 stops. That lets a test drive several recordings on one service instance. The duration test will sleep briefly and idle the main looper, then assert "00:00" before it waits for the text to reach "01".

For the time limit the limit is 5 seconds. After the existing assertions, the test reads notification 1 from the shadow NotificationManager, inflates its bigContentView, and expects videoButton visible and stopButton gone. It then starts a recording, idles 2 seconds, stops, starts again, clears started activities, and idles 4 seconds. A stale callback from the second recording would fire at its 5-second mark, which is 3 seconds into the third recording. The third recording's own limit is not due yet. So a null next activity proves the stale callback was cancelled.

For shake, after the first shake-triggered stop the test turns the preference off, starts again, and sends ten more strong events with later timestamps. The new recording registers no detector, so any stop would have to come from the leaked one. Asserting no started activity pins that down. The earlier activity has already been consumed by the first assertion, so no clearing is needed there.